SubMenuItemView, along with sibling custom views in app.ui, is still wired to the in-house injection and binding packages (ViewInjector, ViewHolder, LifecycleAware). It also refers to layout and id resources through R without importing the app's R class. The view should instead use the AndroidAnnotations view API, as the other generated-style views are moving to. It must still find its title, subtitle, icon and container children after inflating sub_menu_item_view and bind the menu item when one was given. This lets the in-house packages go and keeps resource references resolving.

Right now the constructor creates a ViewInjector, saves the static ViewInjector.current, makes its own injector current, calls ViewInjector.inject(this), then puts the previous one back. The initViews callback looks up the four children through the holder's findView, and calls bindItem when item is not null. findView itself just delegates to super.findViewById. In onFinishInflate, the inflated flag keeps the layout from being inflated twice, and after inflating it calls viewInjector.bind(this). The file also uses R.id and R.layout without an import, so it depends on R resolving from somewhere it should not.

AndroidAnnotations already has the same shape. OnViewChangedNotifier is the per-view notifier. HasViews replaces ViewHolder, with internalFindViewById in place of findView. OnViewChangedListener replaces LifecycleAware, with onViewChanged in place of initViews. notifyViewChanged replaces bind. I am swapping interfaces and calls one for one rather than keeping a thin adapter over the old packages, so those packages can probably be dropped once every view is converted. replaceNotifier returns the notifier it displaced, so I don't need to read and assign a static field by hand. I capture its return value, register this view as a listener, then restore the previous notifier. That keeps the existing behaviour where a view built during another view's construction does not leave its notifier installed. The comment about the static current injector still describes this, so it can stay. I'm also adding the explicit import of com.zalmevia.socrates.R.

The lookups and the null check on item stay the same. bindItem still runs only when an item was passed in, and the inflated guard still prevents double inflation. RewardMenuItemView and TitledTextView need the same conversion with their own ids and layouts, and DocItemLayout goes through the same change except that its constructor still sets ViewInjector.current by hand. Other users of the old injection packages still need a look before those packages are deleted.

A test should build a SubMenuItemView with a non-null menu item and call onFinishInflate. It should check that titleView, subtitleView, iconView and containerView are non-null and that bindItem ran. With a null item, the views should resolve and bindItem should not run. A second onFinishInflate call must not inflate the layout again. Building one view inside another's construction should leave the outer notifier in place afterwards.